The local variables in NetUtils.cleanMap have cryptic names (valx, valxAL, datadata), which makes the method hard to read and review. Give them clear, descriptive names so the intent of the conversion logic is obvious, without altering how the method behaves for any input map.

cleanMap walks the keys of a HashMap2 and normalises values. A Double becomes a long through longValue. An ArrayList whose first element is a Double becomes a byte array built from each element's byteValue. The result is put back under the same key, and the map is returned. The logic is fine, but the names valx, valxAL and datadata don't say what they hold. I'll rename them to value, values and bytes, which describe the single value, the list view of it and the converted array. This is a rename only. The conditions, the casts, the loop bounds over values.size() and the put calls stay the same.

I'm deliberately not touching the existing quirks here, to keep the change purely cosmetic. The method still assumes non-null values, still reads get(0) without guarding against an empty list, and still puts while iterating keySet. Those are worth a separate look. Since the names are all method-local, nothing else needs updating. A quick test can pin down behaviour: pass a map with a Double, a list of Doubles and an unrelated value, and confirm the long, the byte array and the unchanged entry come back as before.